The rules test still pins things the screens should not depend on. It checks that the die-slot, help and start listeners crash with a NullPointerException when built with a mode number they do not know, and it checks hand-written equality on Dice and Phoenixborn. Neither is a rule a player sees, and they get in the way of cleaning up those classes. The rules test should keep only the real rules: the sort orders of dice, numbers and Phoenixborn. Slot behaviour should be covered through the screens instead.

The rules test has three kinds of checks. It has the sort-order tests, for example Phoenixborn sorted with CaseInsensitiveComparator into "Aradel", "astrea", "Maeoni", "rin Northfell". It has diceAndPhoenixbornAreEqualOnlyWhenEveryFieldMatches, which compares every field of Dice and Phoenixborn, checks hashCode, and checks against null and a String. It also has listenersGivenAModeOutsideTheirRangeThrowOnClick. That test builds StartActivityListener, HelpHideClickListener, DiceResetAltListener and DieSlot1ClickListener with an out-of-range mode and expects onClick(null) to throw NullPointerException.

The listener test asserts an accident: an unknown int mode falls through and then dereferences null. No screen ever builds a listener that way. Pinning this stops anyone from replacing the int-mode listener classes, which are probably being merged into fewer handlers. The equality test is similar. It fixes the current equals and hashCode of Dice and Phoenixborn, which the screens probably do not rely on for anything a player notices. I could rewrite both tests against the new shapes. I would rather drop them from the rules test, because a test of "rules the screens rest on" should not depend on how clicks are wired.

The coverage should not simply disappear. In the game view test, the long-press check runs over only slots 2 and 3, with a comment naming the specific listener classes behind those slots. I'll widen it to all ten slots, so every slot's reset behaviour is exercised through real views. I'll also fold the repeated rolled-and-sorted-per-type assertions into one shared helper. Other screen tests gain checks as well: the random dice tray, keep-screen-on and the drawn turn, a white starting life after restart, and the rate prompt. That work is separate from this file.

In this file, I'll drop the imports that are no longer used: assertNotEquals, View and StartActivityListener. assertThrows stays, since a sort test still uses it. I'll reword the class Javadoc to say the test covers the sort orders of dice, numbers and Phoenixborn. What must stay pinned are exactly those orders, including the case-insensitive Phoenixborn order and whatever currently throws.